After a login, the follow-up step that handles the user-info result casts the response as a non-generic result and kicks off the splash ad loading task. It should start app-time event tracking instead, as the existing-token login path does, and it should compile now that the result type is generic.

Right now `onChanged` casts its value to raw `ZZYResult`, which no longer compiles now that `ZZYResult` takes a type parameter. The value arrives as `Any` from the `Observer`, and the payload is cast to `UserInfoModel?` anyway, so a star projection (`ZZYResult<*>`) is enough. After `UserSession.isTourist = false`, it calls `SplashLoadTask.start()`. Elsewhere, though, the splash task is a runnable that the splash config callback posts to load an ad, under the name `AdLoadTask`. It is not a post-login hook. The other login path in `ensureLogin`, the one that already has a token, runs the block and then starts app-event tracking. I'll call `AppEventTracker.startAppEventTracking()` here so both paths agree.

The ordering stays as it is. Tracking starts even when the user-info request fails, because the login before it succeeded. It also starts before the caller's `onLoginSuccess` runs. I still need to check whether starting tracking twice is harmless. I'm also bringing in `ads.AdEventHelper`, which now holds the login flow.

A test should check three things:
- On a failed result, `isTourist` becomes false and tracking starts.
- On success, `cid` and `userInfo` are filled from `UserInfoModel`.
- Tracking starts before the callback runs.